GroupClickAction refers to Kotlin's function interfaces and Unit under unclear short package names, dn and qm. Those names do not match the real Kotlin standard library, so the class is hard to read and may not resolve against it. It should use the standard Kotlin types, matching the rest of the UI code.

Right now GroupClickAction imports Function0 and Function1 from dn, and each of its three switch branches returns qm.Unit.INSTANCE. Every branch does the same thing: it invokes the action with the group model, then bumps the shared click counter through DeviceListComposables.updateSliderValue. The only issue is the naming. The same aliasing shows up in sibling lambda classes such as ChoiceContent, LabelRowContent, ScreenContentLambda, ContentLambda and DeviceSettingItem, which use dn, en, dq, functions and core for the Kotlin and coroutine types. I'm moving them all together so each class binds to the same real library types.

I'll point the imports at kotlin.jvm.functions and return kotlin.Unit.INSTANCE, and change nothing about behaviour. I'm deliberately leaving the repeated branches alone and not merging them into one, to keep this a pure type remap. Callers that pass these objects as Kotlin lambdas probably need a look, because the interface identity changes. A test should check that invoking the action still returns kotlin.Unit, calls the action exactly once with the model, and raises the counter by one.